Several methods, including the pristine-copy and working-copy lookups in the case-sensitive renamer and many listener and handler overrides, probably throw checked exceptions that their signatures cannot declare. The project should build, and those exceptions should still reach callers as the same exception types.

In this file, `restorePristine` and `findPristineFile` resolve files against the working copy through the `Context`, and `findWorkingCopyFile` looks up the working copy file for a given file. That work probably raises checked exceptions the methods do not declare, and the same pattern shows up elsewhere. Cancellation is meant to stop work by throwing `CancelledException` out of callbacks such as `finish()`, `handle(LogEntry)` and `onFinished()`. Those are interface overrides, so adding a `throws` clause is not an option there.

Wrapping each exception in a RuntimeException would compile, but it would change the type that upstream code relies on to tell a cancel from a failure. Lombok's `@SneakyThrows` rethrows the original exception unchanged, so I use it at each method. Lombok must be on the compile path, and that still needs a look. A caller that wants to catch one of these checked types now has to catch a broader type, because the compiler no longer sees it as thrown. A test should check that a cancelled token makes `finish()` throw `CancelledException` itself. It should also check that a failing lookup in `restorePristine` surfaces the underlying exception without wrapping.